Code across the app spells out fully qualified class names inline and uses redundant casts on findViewById. In LinkActions.sendEmail, Intent constants are written as android.content.Intent.X even though Intent is already used unqualified. I want this noise cleaned up so the code reads consistently, with no change in behaviour.

In sendEmail the intent is built with android.content.Intent.ACTION_SEND, and its extras with android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method calls Intent.createChooser with the short name, so Intent is probably already imported here. That makes the long prefix pure noise, and I can switch these to Intent.ACTION_SEND and Intent.EXTRA_* with no new import. The constants are identical, so the "plain/text" type, the feedback address, the subject taken from R.string.app_name and the chooser all behave as before.

This is part of a wider sweep. Other classes use inline Glide, ContextCompat, ResourcesCompat, DialogFragment and View.OnClickListener, which get proper imports, and they also drop findViewById casts that the generic return type makes unneeded. After each edit I'd make sure no name clashes and that the project compiles. There is no behaviour to test. A build plus a quick manual check that the mail chooser still opens with the same extras is enough.